The report REST service accepts any file path from a request and reports on it, even outside the work path's webapps directory. It should answer only for files inside that directory. Separately, Custom-preset start dates come out with two-digit years and should use four-digit years.

When currentFile is non-null, the code only checks whether it exists and appends "_Not Exist" if it doesn't, so any path reaches that check. I'll resolve Config.getWorkPath() + "/webapps" to its canonical path, canonicalize currentFile too, and return an empty string unless the file path starts with the directory plus File.separator. Canonicalizing both sides handles ".." segments and symlinks. Requiring the separator rejects sibling names that merely share the prefix and also the directory itself. getCanonicalPath can throw IOException, so the surrounding handling probably needs a look. Tests should cover a file inside webapps, a path that escapes through "..", and a sibling-prefix directory.

For the Custom preset, the split start date and time string uses "MM/dd/yy HH:mm:ss", while the test run start time is parsed with "MM/dd/yyyy". I'll use the four-digit pattern so sd carries a full year. A test should pin the sd value for a known start time.